When the tips screen opens, tab 0 is highlighted, but the frame shows the tips list instead of the paid fragment. The screen should open on the content of the highlighted tab. That way the selected tab and what the user sees agree from the start.

Right now TipsActivity's onCreate replaces R.id.frame with a NewTipsfragment. A comment there even admits that tab 0 maps to NewPaidFragment. So on launch the highlighted tab and the visible fragment disagree until the user taps something. The fix is to commit a NewPaidFragment as the initial fragment and update the comment. I'm not reworking the tab listener or moving selection logic around. The tab-to-fragment mapping already works on taps, and only the initial transaction is wrong.

TipsActivityTest currently asserts the old behaviour, that the frame starts as NewTipsfragment, so it has to change. It should pin that the frame starts as NewPaidFragment. The uploads test grabbed the ListView from whatever fragment was in the frame, which used to be the tips list. Now it must tap tab 2 first to get the tips fragment's list view before waiting for the two uploaded rows.